When the item creation screen is recreated, for example after a rotation, the weight typed so far is not restored as it should be. Separately, while the toolbar sits fully collapsed, the options menu keeps rebuilding on every scroll event. It should refresh only when the collapsed state changes.

In the saved state of CreateItemActivity, "peso" goes in as the raw string from the weight field. The comment says restoreState reads the same keys back, and it probably reads the weight as a number, so the saved value does not come back. I'll store a double, parsed with AppUtils.parseLocaleDouble and defaulting to 0.0. That keeps locale decimal separators working and turns an empty or bad field into zero rather than an error. I still need to confirm that restoreState reads "peso" as a double.

In onOffsetChanged, whenever totalScrollRange + verticalOffset is 0, expanded is set to true and invalidateOptionsMenu runs. That happens on every callback while collapsed, not just once. I'll compute collapsed, return when it already equals expanded, and otherwise store it and invalidate once. The name expanded actually tracks the collapsed state, which is confusing, but I keep its meaning so the menu code that reads it still works. A test should check that the weight survives recreation and that the menu is invalidated only when the state flips.